On the proxy policy screen, a save that is refused, whether because the name is blank or because the manager rejects the policy, returns the user to the page without the error message and without what they typed. The browser is redirected after every submission, so the re-rendered page shows the stored policy and its stored name. After a refused save, the page should show the error once and keep the form as the user left it, so they can correct it rather than re-enter everything.

Today `onActivate` reloads `proxyPolicy` from the `NamespaceManager` whenever the activation context holds an id. `setupRender` fills `displayName` from that freshly loaded policy. When `onSuccess` refuses the save, it adds to `errors` and returns null. That works only if the response is rendered in the same request. With the redirect that follows each submission, the render runs in a new request: the edited node and the typed name are gone, and the policy comes back from the store.

I will hold the refused policy object, and the name where the manager refused it, in flash-persisted fields. `onActivate` uses the refused policy in preference to loading one, and `setupRender` uses the refused name in preference to the policy's own. Flash persistence fits because the values must survive exactly one redirect, then disappear so a later visit loads clean data. Keeping the whole form in the session would leave stale edits behind. For a blank name I only keep the policy, because the field then falls back to the policy's display name, which is better than an empty box. Errors should show once. `onSuccess` clears them before it validates so old messages do not pile up, and an `@AfterRender` handler clears them after the render, the same way the policies list page does.

The page tests now run with the console's own module and its redirect instead of suppressing it. A test should pin three things: a blank name shows the required error, a manager refusal keeps the typed name and shows the message, and the following render has no error.